The map screen's tests only check that the page loads and that the JavaScript bridge is registered. Nothing covers what users actually rely on: the current-location fix and when it gets replaced, the permission prompt with its rationale and refusal paths, starting turn-by-turn navigation, the refresh menu's loading indicator, closing the info window on rotation, going up to the dashboard, and the ad slot. A regression in any of these would go unnoticed. I want tests that fix the current behaviour of the map activity so later changes to location or permission handling can't silently break it.

The test class already builds the map activity for each map class and checks two things: that `map.html` is loaded from the assets folder under the class's simple name, and that an `andromomap` JavaScript interface is attached. Everything behind that interface and around it is untested. That includes the location cache, the permission flow, navigation, the menu and the lifecycle hooks. I want one focused test per behaviour, at the end of the class. Each test should go through the same entry points the page and the user use, not private state.

The location tests are where precision matters. Before any fix arrives, `isLocationAvailable` must be false and both coordinates must read 0.0. Once permission is granted and the page finishes loading, the activity should be listening. The first fix should be cached quietly: the loaded URL must not change, so no marker call goes to the page, and listening stops. `refreshCurrentLocation` is subtler. From a 20 m fix, an 18.5 m fix replaces the cache and the page gets `refreshCurrentLocationMarker(true)`. A following 17.6 m fix is rejected and the page gets `refreshCurrentLocationMarker(false)`, even though its accuracy number is smaller. So "better" is not simply "smaller accuracy", and I only pin the outcomes, not the rule inside the activity. A fix without any accuracy is accepted. After every refresh the activity must stop listening, so it never keeps updates running.

The permission tests cover three paths. When a rationale should be shown, a dialog appears with the `location_permission_request` text. Its positive button requests fine and coarse location together with request code 1. Its negative button tells the page `hideMyLocation()`. When no rationale is needed there is no dialog and the request goes out right away. For the result callback, a partial grant and an empty result array must both hide the location and leave nothing listening. I reset the view to `about:blank` between those two cases, so the second assertion can't pass because of the first. Only a full grant starts updates. I also check that `stopLocationRequest` and pausing the activity both stop listening.

Navigation is checked through the bridge. `isNavigationAppAvailable` is false until a handler is registered for the `google.navigation:q=lat,lng` view intent, and true after that. `navigateToLocation` then starts a VIEW intent with that exact URI. For the refresh menu, clicking it reloads the web view once. The menu item's action view is expanded while a page is loading and collapsed when it finishes. There is one edge case: the page may start loading before the options menu exists. An activity whose page started early must still show the item expanded once it becomes visible.

The remaining tests are smaller. A change to landscape must send `closeActiveInfoWindow()` to the page. Home must start the dashboard with `FLAG_ACTIVITY_CLEAR_TOP` and finish the map. After the main looper idles, the ad container should hold exactly one child, meaning the ad view is attached once the service is ready.

All of this relies on helpers the class probably already has: `bridge`, `grantLocation`, `pageFinished`, `fix`, `listening`, `assertLocation` and `web()`, plus its existing imports. I'll check they behave as these tests assume before relying on them. Dashboard coverage lives in a separate new test that follows the launcher through to opening a map. These tests only cover the map activity itself.